The dialog helpers that Novi Pay screens rely on do nothing. Success and failure are never sent back to the screen, a confirmation dialog's positive button never appears and never answers, the loading state never clears, and the current-time helper always returns zero. Screens that open a native dialog or step therefore stall. Each helper should do its job so those flows can finish.

Right now every method in DialogUtils is a stub. currentTime returns 0L. sendFailure, sendSuccess, update and both setPositiveButton overloads return null and touch none of their arguments. A screen waiting on a native dialog never hears on_success or on_failure. The dialog is never shown, and whoever watches the loading state keeps waiting. The callers that got real bodies alongside this (the bank request, the password listener, the country list) all answer success through BloksEventSink.send with "on_success", and the country list answers failure with "on_failure", so these helpers should use the same event names.

I'll make the helpers return void. sendSuccess and sendFailure send their event. currentTime uses System.currentTimeMillis(). setPositiveButton marks the builder non-cancelable, wires the button to send on_success, and shows the dialog. The int is documented as a tag naming the dialog but is not used. update takes a MutableLiveData and pushes Boolean.FALSE through A0D; that method name is unclear, but it is the setter here. I'll drop the overload that takes an Object for the text. Callers of it, and any caller that used the old Object return values, still need a look. A test should check that tapping the positive button sends on_success, and that the loading observer gets false.